Several logging calls here and across the app use `Timber.a` and `Timber.c`. It is unclear what level those calls log at, and they probably do not match the standard Timber API. Diagnostic traces should log as debug and failure paths as errors, so that log filtering and release trees treat them correctly.

In `DragProgressView`, `onDraw` logs a dimension and progress trace through `Timber.a`, and so does the computed `currentProgress` with `trackLength`. The `default` branch of `onTouchEvent` logs "unknown condition" the same way. None of these report failures. They are routine traces that fire on every draw or on an unexpected action, so `Timber.d` is the right level. I am keeping the messages and `%s` arguments exactly as they are, including the concatenated string in the first `onDraw` call. Only the method changes, so the output text stays the same.

The same swap has to happen project-wide. Trace-style `Timber.a` calls become `Timber.d`. Failure paths logged with `Timber.c` become `Timber.e`, as in the view model and the alarm voice service. I still need to check for any leftover `a`/`c` callers, and whether a custom tree depends on them. A test should plant a recording tree and assert that `onDraw` and the unknown-touch branch emit debug-priority entries with unchanged text.